The code that records a donation as an analytics transaction item is cluttered with conversions it does not need: an explicit long cast on the quantity and a string wrapper around the user's A/B category. It should read plainly while recording exactly the same SKU, title, price, quantity and category.

When a purchase completes, the item is built with `Transaction.Item.Builder` from the SKU, the title from `mInventory`, `amount * 1000000` and a quantity of one. The product category comes from `AbTestingHelpers.getUserCategory(this, AB_TESTING_CATEGORIES)`. The `(long) 1` cast adds nothing, because an int literal widens to long automatically. `getUserCategory` probably already returns a String, so wrapping it in `String.valueOf` is redundant. Since nothing else changes alongside this, I should confirm its return type and what `setProductCategory` accepts before I drop the wrapper.

There is one subtle difference. If `getUserCategory` can return null, `String.valueOf` turns that into the text "null". Passing the value straight through hands null to the builder instead. I should check whether the helper can ever return null, for example when no category has been assigned yet. A test should confirm that the recorded item still has quantity 1 and a category equal to the helper's value.